Every place that creates a person-change record from a salary file fills in the same base fields by hand: salary file, person, org, payroll group and change date. This happens in at least the salary file helper and the change-log helper. The copies can drift apart. New person changes should get these base fields in one consistent way.

In SalaryFileServiceHelper, the loop first deletes any existing change for the file on the version's bsed date. It then builds a fresh record from helper.generateEmptyDynamicObject() and sets salaryfile, person, changedate, org and payrollgroup from the salary file. Interleaved with those it sets the fields specific to this caller, salaryfilev and paystatus. PersonChangeLogHelper repeats the same five base assignments, except that it takes the change date from the change log.

I'm moving the shared part into a static factory on PersonChangeService. It takes the file id, the salary file object and the change date as a parameter, because the two callers take that date from different sources. Each caller keeps its own extra fields on the returned object. The factory uses its own SWCDataServiceHelper for "hsas_personchange". That should match the entity that the local helper points to, but I still need to confirm this.

The other callers, which probably exist among the files I'm touching, need the same swap. A test should check that a generated change carries the file's person, org and payrollgroup, the given changedate, and the caller-set salaryfilev and paystatus. It should also check that the old change on the same date is still deleted first.